In the analyse search screen, a major group's selected state is wrong when several of its subjects are picked. A group shows as unselected unless its last subject is selected. A group should count as selected whenever any of its subjects is selected.

Right now, inside the loop over each ListsBeanX's SubjectBean list, the parent's select flag is written on every iteration. It becomes true for a selected subject and false otherwise. So whatever the last subject says wins, and earlier selections in the same group are wiped out. The majorList collection of selected major names is unaffected because it is only appended to on selected subjects. Only the group flag is wrong.

My fix is to reset the group flag to false once, before walking its subjects, and then only ever raise it to true inside the loop. That gives a plain "any selected" result without a separate boolean. Resetting up front still matters, because a group left true from an earlier pass must clear when nothing in it is selected. An empty subject list ends up false.

A test should cover a group whose first subject is selected and last is not, and check the flag is true. It should also check that a group with no selections comes out false even if it started true.